Inside AuditComposableLambda, the loop over an app assessment's signals casts its standard ListIterator to an unrelated iterator type (KIterator). That cast is needless and can fail at runtime. The loop should walk the signals through the plain list iterator, with no cast, and behave exactly as before.

Right now the loop gets a ListIterator from appAssessment.signals.listIterator(0). On every pass it casts that iterator to KIterator before calling hasNext, and the loop breaks once hasNext returns false. Nothing here calls for the KIterator type; only hasNext (and probably next) is used, and ListIterator already provides those. If the list's iterator does not implement KIterator, the cast throws a ClassCastException. Even when the cast works, it ties this file to the iterators package for nothing.

I'll type signalIterator as a plain ListIterator and assign the iterator directly, then drop the KIterator import. I'm choosing this over wrapping or adapting the iterator because the cast adds nothing. Other files may still reference KIterator; whether it can be removed there needs a separate check. A test should render an assessment with several signals and one with no signals, and check that every entry is visited with the same dangerous count and nothing throws.